The Visor GUI tabs and panels keep repeating the same small Swing chores: shortening a path while knowing whether it was cut, giving a component a fixed preferred height without touching its width, and drawing a titled line border with the theme's colour and padding. Each caller does these by hand, so they drift apart. We want one shared way to do each, so the tabs look and behave the same.

VisorGuiUtils already offers escapeShortenPathTup, which returns the escaped shortened path together with a flag for whether the path was longer than the limit. What it lacks is a non-escaping version of that, a way to pin only the preferred height of a component, and a titled border built from the theme. I'll add shortenPath as a thin wrapper over shortenTup, reusing the existing shortening logic rather than copying it, and default its length to 100 like its escaping sibling. setPreferredHeight reads the component's current preferred width, so it has to be called after content that affects the width is set. titledBorder wraps a one-pixel line in plaf.VisorTheme.TITLE_BORDER_COLOR inside a titled border, then adds TITLE_BORDER_EMPTY_BORDER as the inner padding. I still need to check that both of these theme constants exist.

The DR receiver tab is being moved to the register/unregister listener API at the same time. A test should check three things: shortenPath returns false for a path at or under the limit, setPreferredHeight keeps the width unchanged, and titledBorder shows the given title.